The compose code names Kotlin runtime types through short, unclear aliases such as ll.l_2, ml.m_2 and yk.t_2. That makes small lambda classes like e_2 hard to read and check. They should refer to the real Kotlin types, with no change in behaviour.

Right now e_2 extends m_2 and implements l_2. It holds a d_2 target y and a value z. invoke ignores its argument, calls y.a(z) and returns t_2.a. The other files use the same classes: ScrimDrawer, the recompose lambdas in ResultsScreenKt and the returned value all match Lambda, Function1/Function2 and Unit.INSTANCE. So I'm switching e_2 to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and returning Unit.INSTANCE. That brings it in line with the other classes that are moving to the real names at the same time. I'm not adding a wrapper or a local alias, because that would just hide the names again.

The body of invoke and the fields stay the same. Only the names of the supertypes and the return value change. The constructor's super call still needs a look to make sure it passes arity 1, which is what Lambda expects for Function1. A test should check that invoking an e_2 calls y.a exactly once with z, whatever argument is passed, and returns Unit.INSTANCE.